The field in NumberValue that holds the objects depending on a measure is named `style`. GeometricObject has a field of the same name that holds the measures depending on an object. Because the two share a name, code in Distance that uses `super.style` is misleading about which list it means. The field names should say what each list holds, so the dependency wiring reads correctly and is harder to get wrong.

Right now each Distance constructor calls setStyle on the objects it measures, if needed, and adds itself to their getDependents() lists. It then guards `super.style` against null. That field is NumberValue's list of things that depend on this measure, such as Expressions and a RotatedLine using it as a parameter. GeometricObject has its own `style`, which is its list of dependent measures. Inside Distance, `super.style` can easily be read as the drawable's style, or confused with the lists on o1 and o2.

I'm renaming NumberValue's field to `dependents` and GeometricObject's to `measures`. The public getDependents() and setStyle() stay, so callers elsewhere should be unaffected, though subclasses of either class that touch the field directly still need to be checked. In Distance, only the three null guards change. The behaviour stays the same: NumberValue's constructors already allocate the list, and the guard only re-creates it when it is null. A test should confirm that a Distance updates when its endpoints move, and that getDependents() on the Distance itself returns a non-null list.